The metadata section builds its tab folder with a bare number as the style argument, so nobody reading it can tell what layout it asks for. It should say plainly that the tabs sit at the bottom, with no change in how the section looks.

Right now `createSectionControl` creates the `CTabFolder` with the literal 1024. That value is SWT's bit for placing tabs at the bottom, so the folder already shows its tabs at the bottom. Nothing in the code says so, though, and a reader has to look up the style bits to find out. I'll pass `SWT.BOTTOM` and import `org.eclipse.swt.SWT`, which this file doesn't import yet. I'm using SWT's own name rather than a private constant in this class, because the toolkit's name is the one readers will recognise. The same cleanup is happening elsewhere, for example a bare 0 becoming `SWT.NONE` and 9 becoming `SWT.Paint`.

The one risk is picking a constant whose value isn't exactly 1024, or OR-ing in extra bits, either of which would quietly change the layout. A test should build the section and check that the folder's `getTabPosition()` returns `SWT.BOTTOM`.